On the podcasts list, a sponsored series row handles subscribing and impression reporting by itself. The screen that owns the list never learns about either event. The list's owner should receive these events so that it can react to them in its own way. Rows used without an owner should keep working as they do today.

Today SponsoredContentHolder takes only the inflated view. In its init block it casts the view to SponsoredSeriesItem and sets the PODCASTS placement. When the subscribe button is tapped, the item calls SubscribeUtils.subscribe and reports through CampaignsAnalytics itself. On a new bind it reports the impression itself. ChannelsAdapter sees neither event, so it cannot act on a subscribe or impression from that row. I'm giving SponsoredSeriesItem two nullable listener properties. When they are null it falls back to its current behaviour, so other places that use the row keep working. The holder gets both listeners as constructor arguments and sets them once in init, next to the placement.

I'm choosing this over rebinding the listeners in bind because they don't change per item. Setting them once matches how the placement is handled. The adapter has to pass its sponsoredSubscriptionListener and sponsoredContentImpressionListener through from wherever it is built, and that wiring still needs a look. The subscribe callback gets the series id and an adapter position. That position is NO_POSITION when the parent isn't a RecyclerView. Clicks are still reported directly by the item. Tests should check that a subscribe goes to the listener and not to SubscribeUtils. They should also check that an impression reaches the listener only on a new bind, and that both fall back when no listener is set.